The home screen's LiveData observers are tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, observers pile up or fire against a dead view, which can cause duplicate toasts or crashes. Observation should follow the view's lifecycle.

In HomeFragment, `titles` and `items` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so the observers stay active after the view is torn down. Each time the view is recreated, for example on back-navigation or replace, another observer is registered. The "Banner数据异常" toast can then show several times, and binding-based UI code may touch a view that no longer exists. Switching to `viewLifecycleOwner` removes each observer when the view is destroyed. The fragment's own lifecycle would not fix this, because it spans several view instances.

The bad-data check stays unchanged: null, empty, or fewer than 3 titles. SearchFragment has the same pattern on `historyList` and `searchResults`, so I'm fixing it there as well. Other fragments probably need a look too. A test should recreate the fragment's view and check that each emission triggers a single callback, with no callback arriving after the view is destroyed.